Compose state holders in this code are typed as opaque j1.f1_2 and j1.g1_2 classes with cryptic accessors like i() and j(). Readers cannot tell these are float and int snapshot states. The references should use the standard Compose state interfaces so the threshold, header and settings code reads clearly.

ThresholdReleaseAction keeps its offset as an f1_2, the same object ThresholdPointerHandler gets, so both see each other's updates. Nearby code reads these holders through i() and writes through j(). That matches what MutableFloatState and MutableIntState do with getFloatValue/setFloatValue and getIntValue/setIntValue, but the names hide it. I'll retype the fields, constructor parameters and locals as MutableFloatState, or MutableIntState for the g1_2 uses. That covers this class, ThresholdPointerHandler, ScrollOffsetConsumer, FloatValueMapper, StateSetterAction, DispatchAction and SettingsScreenKt. Where SettingsScreenKt builds new f1_2(0.0F), it can create ParcelableSnapshotMutableFloatState instead.

Typing against the interfaces rather than a concrete class keeps the callers loose. Everything has to change together, because a handler still typed on f1_2 can't take a field typed as the interface. I should still grep for other f1_2/g1_2 users and for i()/j() calls on them. A test should check that the pointer handler and the release action share one offset instance, so a drag past the threshold runs onReached.